The tests for the exam-style screens (exams, in-class quizzes, training assessments and learning surveys) each carry their own private copy of the helper that ticks an option on a question page. They also pull login, view lookup and started-activity helpers from per-module support classes that duplicate what the app's shared test helper already offers. Every copy has to be kept in step by hand, and the survey test even logs in with explicit credentials. The wanted outcome is one shared way to answer a question page and one shared set of general test utilities, with the behaviour of every test unchanged.

At present every detail-activity test in these modules defines a private static `choose`. Each one takes the activity and a page index, walks the CheckBoxes in `a.viewItems.get(page)`, and clicks any box whose text starts with three spaces, the option flag and a colon. The ExamDetailActivity test has a varargs form so it can tick several options on one page. The other copies take a single flag, so a test that needs two options calls the helper twice. Each copy is typed to a different activity class, which is probably why it was copied instead of shared. They all reach only `viewItems`, though, and each test passes a single page view, so a shared version can take that `View` directly and drop both the activity type and the page index.

I plan to put a single `choose(View page, String... flags)` in ExamTestSupport and have every test call `choose(a.viewItems.get(n), ...)`. Varargs keep the exam test's `"D", "A", "B"` call working and accept the single-flag calls as they are. Each flag is still searched for in order and clicked where it matches, so the order of clicks stays the same. That matters for the survey test, which asserts `"DB"` for `getQuestionSelect()` after clicking D and then B. A helper that takes the activity would need a common supertype or an interface, which is more coupling than a test helper needs. The CheckBox import therefore moves out of each test and into the support class.

At the same time, ExamTestSupport stops owning `login`, `find`, `nextStarted` and `started`. Its header now describes only exam info, the exams a list shows and answering a page. The tests import those helpers from `com.example.app.TestHelper` instead. The me-module survey test also switches `find`, `started`, `text` and `waitFor` from MeTestSupport to TestHelper. It calls `TestHelper.login()` with no arguments instead of passing "student"/"123456", presumably because the shared login already signs in the student. I still need to confirm that TestHelper supplies every one of these helpers with the same signatures, and that it sets up ARouter for the calling test's application the way the old ExamTestSupport login did. I also need to check that the me module's test classpath can see ExamTestSupport from module_examdetail, since that test now imports `choose` from it.

There are some edge cases. `choose` clicks every matching box, so it toggles: choosing the same flag twice unticks it. That is the current behaviour and I keep it. The prefix match means a flag like "A" cannot accidentally match "AB", because the colon follows the flag. The helper must look only inside the given page, because options on other pages share the same labels.

No production code changes, so the existing tests are the check. They must still pass with identical assertions: the scored result in the exam flow, the "试卷未做完" prompt for an unanswered quiz, the training assessment's "评论未做完" toast, and the survey's "很满意" content and "DB" selection. Those assertions pin down that the shared `choose` clicks the same boxes in the same order as the per-test copies did.